When auto-connect is waiting for a Bluetooth device to finish bonding, a pairing that fails or is rejected leaves the device unbonded, yet the wait keeps looping with no time limit. The wait should end once the device drops back to unbonded, as it already does when Bluetooth is turned off, so that auto-connect continues.

BondWaitTask.run loops while device.getBondState() is not BOND_BONDED. It breaks only when bluetoothHelper reports Bluetooth disabled. Otherwise it sleeps one second and logs each pass. After the loop it always calls startAutoConnect2. If bonding fails, the state goes back to BOND_NONE and never reaches BOND_BONDED, so the thread spins forever and startAutoConnect2 is never reached. I'll make BOND_NONE a second exit. The loop still ends by falling through to startAutoConnect2, the same as the Bluetooth-off case, and I'll update the comment to say so.

Where the check goes matters. The task probably starts right after createBond, which returns before the state leaves BOND_NONE. A check at the top of the loop would exit on the first pass before bonding has even begun. So I'll test for BOND_NONE after the sleep. This is still a race: if the state hasn't moved within the first second, we quit early. A test should cover three cases: a device that fails bonding (BOND_BONDING then BOND_NONE) ends the loop and startAutoConnect2 runs; a successful bond still exits normally; and a device still in BOND_NONE right at the start does not stop the loop before the first sleep.